Many network callbacks subclass `JsonCallback` as a raw type and receive `Object` in `onSuccess`, so the expected response shape, such as a `BaseResponse` of settlement or order-submit data, is never stated. Each callback should declare the response type it expects at its declaration.

Right now the checkout and submit-order requests in `SettlementPresenter` pass an anonymous raw `JsonCallback` to `HttpLoader.post`. `onSuccess` takes an `Object`, and the handler casts it to a bare `BaseResponse` before passing it to `handleCheckoutResponse` or `handleSubmitResponse`. Nothing at the call site says what the payload is. I will parameterize the callbacks as `JsonCallback<BaseResponse<Settlement>>` and `JsonCallback<BaseResponse<OrderSubmit>>` and type `onSuccess` to match. That puts the expected shape in the signature, which is better than leaving it to a comment or a cast.

I am keeping the existing `(BaseResponse) o` casts and the handler signatures as they are, so this stays a signature-only change. Dropping the casts can come later. The same edit is needed in the other callers, including the login, pay, search, upload and goods-list screens. Whether the generic parameter actually drives deserialization inside `JsonCallback` still needs a look. A useful test is that a checkout or submit response still reaches its handler as a `BaseResponse` of the right data type.